In the interaction-message list, like notifications read "赞了你的说说" or "赞了你". They should read "赞图了你的说说" and "赞图了你" to match the intended wording. Separately, the "followed you" entry (type "9") should be styled like the other entries.

In the adapter's type switch, case "1" builds the like text. When requestType is empty, it appends " 赞了你的说说" plus the quoted message content if there is any. Otherwise it appends " 赞了你". Both strings need to become the "赞图" wording. I'm changing only the literals, so the conditional structure and the quoting of getMessageContent stay as they are.

Case "9" currently returns getSpannableString2Read with index 3. I'll point it at getSpannableString2, the method the like case already uses. I should still check that nothing else depends on the "Read" styling for follow entries.

The UI feed test scrolls to exact line strings, so its expected like line must change to nickname + " 赞图了你的说说" + quoted, or it will fail to find the item. The test should keep checking the follow line " 关注了你" as well.